This file mixes two naming schemes for the coroutine runtime. Most of it already calls the project's own types (Xd.D_2, Xd.x, ce.y_2, B.f_2), but the imports, the store scope factory and dispatchResume still refer to kotlinx.coroutines and kotlin.coroutines types by their public names. Neighbouring files that use Continuation, Unit and similar types are being moved the same way. The file should refer to the coroutine runtime only through the names the rest of the project uses, so it builds against them, with no change in behaviour.

Right now the file imports CompletableJob, UndispatchedCoroutine, DispatchedTask and Dispatchers from kotlinx.coroutines. The store factory types its dispatcher as DefaultIoScheduler taken from Dispatchers.IO. It builds its context through kotlin.coroutines.CoroutineContext.Element.a_3.c and then passes that to Xd.D_2.a. dispatchResume takes a DispatchedTask and a kotlin.coroutines.Continuation, and it casts delegate.z to that same Continuation. The code around those calls, though, already uses the project's names: task.h(), task.e(state), continuation.k(), ce.y_2.c, Xd.x.c and B.f_2.i(). So the file is half on one scheme and half on the other. The public-name references probably do not line up with the types those calls actually return or accept.

I want every reference on the project's names, so I map each one to what its call site implies. The dispatcher becomes ee.b_2, read from Q_2.b. The job from B.f_2.i() becomes C0_2. The context is combined through sc.f_2.a_2.a_3.c. The task parameter becomes O_2, the continuation becomes sc.d_2, and the undispatched completion becomes K0_2. I considered a typealias or a shim layer that would keep the public names. I'm not doing that: the sibling files switch to short names directly, for example Continuation to sc.d_2 and Unit to oc.E_2, and a shim would just leave two vocabularies side by side.

The non-dispatched branch is the subtle part. It calls delegate.resumeWith(result), and once delegate is typed sc.d_2 that method name probably isn't there. The resume entry point on that type is o, so that call becomes delegate.o(result). The dispatched branch's logic stays the same. It casts delegate to ce.i, reads z and B, and saves the old context value. It only asks Xd.x.c for an undispatched completion when the old value is not the ce.y_2.a_6 sentinel. The comments around it stay as they are. I'll still take a look at the other callers of dispatchResume and at the callers of the store factory, to check they pass the new types.

For tests, compiling is the main check. Beyond that, a test should pin down a few behaviours. dispatchResume with isDispatched false should forward the result straight to the delegate. With isDispatched true it should resume the inner continuation and restore the thread context. An exceptional state should surface the exception as before. The store factory should still produce a scope that runs on the IO dispatcher under the job from B.f_2.i().